When a permission is still missing, the app shows a settings-prompt dialog from a timer callback. Today that background thread never ends: after the user taps either button, the thread stays parked in its message loop and the timer's thread lingers too. Each prompt leaks a thread. Once the user has answered the dialog, the threads behind it should shut down.

In BaseActivity the permission re-check is scheduled on a Timer. When permissions are still missing, run() calls Looper.prepare() on the Timer thread so it can build the SweetAlertDialog, then enters loop(). loop() never returns, so that thread is stuck for the life of the process. The Timer is also never cancelled, and its thread stays alive waiting for tasks even when the permission check returns early. I take the thread's Looper right after prepare() and call quitSafely() in both the confirm and cancel handlers, next to dismiss(). I prefer that to moving the dialog onto the main thread because it keeps the current threading intact and only closes the leak. quitSafely() lets any messages already due, such as the dismissal, run before the loop exits.

I call timer.cancel() first thing in run(). This is a one-shot task, and the current run still completes after cancel. One case stays open: if the dialog goes away without a button tap, for example by back-press, the looper probably keeps running. That needs a look. The background InitDeviceUtil HandlerThread gets the same quit-on-finish treatment elsewhere. A test should check that the Timer thread exits after either button is tapped.